When a compressed message body fails to parse, the model-layer message parser leaks its pooled buffer. The failure should still reach the caller, but the buffer must be released either way. Two smaller gaps should be covered at the same time. A distance check between two identical coordinates should report them as closer than a given radius. A filter whose sorted equality filters have already been read should still pick up the equality and range filters of another filter merged into it with and(). These paths back uploads and subscriptions, so silent leaks or stale filters cause real trouble.

Right now MessageParser inflates a compressed body into a pooled backingBuf, reads the short message code, calls buildMessage, and only then releases the buffer if the message was compressed. If buildMessage throws, for example an IndexOutOfBoundsException from a truncated body, the release never runs and the pooled buffer leaks. The DataFormatException path leaks as well, and the Inflater is never ended. I'll wrap the read and build in try/finally so the release happens whether parsing succeeds or not. I'll also release the buffer on the inflate failure and end the Inflater in a finally. The comment that buildMessage must not keep the buffer still holds.

To pin this down in the model test, I'll subclass MessageParser with a buildMessage that records the ByteBuf it receives and then throws. I'll feed it an UploadLocationMessage carrying 60 string properties, which is probably large enough to be sent compressed. The test checks three things: the IndexOutOfBoundsException reaches the caller, buildMessage was called exactly once, and that buffer's refCnt is 0 afterwards. Using handed.single() also guards against the builder being invoked twice. The existing uncompressed bad-input case already expects a RuntimeException, and I'll leave it as is.

Two more assertions go in the same test class. The first is that LocationUtil.closerThan returns true for identical points within 1,000 metres. The second covers Filter.and after getSortedEqFilters has already been called. The sorted view is probably cached, so eq filters merged in later would go missing. After merging, the keys should come back sorted as fleet then kind, and the merged filter should reject the shared props, probably because of the merged speed-at-least-31 condition. Whether closerThan and the filter cache need source fixes still needs a look, since those classes aren't in this test file.